The home screen's search click starts its coroutine through a helper with unclear names, positional nulls and a bare trailing 3, so nobody can tell which scope, context or start mode it uses. It should read as a plain, explicit launch that behaves the same.

Right now HomeClickListener stores in host.searchJob whatever kotlinx.coroutines.a_2.s returns. It passes p0.g_2.a(host), two nulls, a new EnterSearchSuspend(host, null), the number 3 and another null. The nulls plus that trailing 3 probably mean "use the defaults", but the names are unclear, so the call has to be taken on trust. I want it spelled out as BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should keep the behaviour if my reading of the defaults is correct. I'd rather pass those two values than lean on launch's default parameters, because the call site should state them. The same rewrite is happening in the billing, analytics and template-sync listeners, so this keeps them consistent.

Nothing else in this handler changes. The job handle is still overwritten on every click, then isSearchActive is set and the reveal animation runs with getAnimationDuration(). p0.g_2.a is probably the lifecycle-scope lookup, and I still need to confirm that before swapping it for LifecycleOwnerKt.getLifecycleScope. A test should pin down that a click assigns a non-null searchJob tied to the activity's lifecycle, starts EnterSearchSuspend right away, sets isSearchActive to true and starts the animation.